The Robolectric tests for the support pages reached from settings (FAQ and feedback, help translate, achievements, rate, more apps, privacy) drive the UI by calling performClick and performItemClick directly on views. That skips what a real tap goes through. A button that is hidden, disabled or not attached can still "pass" under such a call. The FAQ test even clicks a freshly inflated group view that is not in the list at all. These tests should act the way a user touches the screen, so they fail when a real user could not do what they claim.

Today SupportPagesTest opens each support page by building SettingActivityNew, finding a row and calling performClick on it. It then reads the next started activity from the shadow. The later steps work the same way: performClick on the FAQ mail entry, the translate feedback button, an achievement and the settings rows. The rate dialog's list gets performItemClick(null, 4, 4). None of these calls checks whether the view is visible, enabled or laid out on screen. A regression that hides a row or disables a button would go unnoticed.

The FAQ case is the weakest. It asks the adapter for a new group view for group 1 with a null convertView, passes the list as parent, and clicks that. The view is never attached to the ExpandableListView, so the test does not check whether the list itself reacts. If expanding still asserts true, that is probably because of how the adapter's views handle clicks, not because a user's tap on the row did anything. To tap the real row, I have to idle the main looper so the list lays out its children. Then I turn group 1 into a flat position with getFlatListPosition(getPackedPositionForGroup(1)) and take the child at that position minus getFirstVisiblePosition. That is the row actually on screen.

The same move is going on across the test suite. The recorder tests, the settings tests, the home organise tests and the share tests all go through a shared helper in the testing package, alongside the existing Idle helper. It offers a tap on a view, a tap on a list item, a long press and a menu-entry tap. Using that helper here keeps one definition of "what a tap is", and a stricter check lands everywhere at once. I prefer it to writing visibility asserts by hand in each test, or to keeping the ListView's performItemClick. The helper probably does the visibility and enabled checks and then dispatches, but I still need to look at what exactly it checks before I trust it with the FAQ row and the dialog list.

There are edge cases to think about. The rate dialog is a platform android.app.AlertDialog, not the appcompat one. Its ListView comes from getListView, and item 4 has to be a real laid-out child for a list-item tap to work. That may need an idle before the tap, and the existing idle after opening the dialog probably covers it. For the achievement a29 the test already idles before checking the dialog, and that stays. The FAQ row index calculation assumes group 1 is on screen. Group 0 is expanded, so its children come before group 1. Because getFlatListPosition counts those children, the offset should still be right. It would break if group 0's children pushed group 1 off screen, and then the tap helper should fail loudly rather than pass.

Nothing else in this file needs a new idea. The imports grow by the Tap class. The openFromSettings helper just swaps its click. The assertions on intents, including the chooser's EXTRA_INTENT, ACTION_SENDTO, the market URI, the vending package and the https privacy link, stay the same.

What the tests should pin down is unchanged in intent, but it becomes more honest. Each page is reached only through a control that a user could actually tap. Group 1 of the FAQ expands when its on-screen row is tapped. Item 4 of the rate dialog leads to the store. A hidden or disabled control would now turn the test red rather than being clicked through.